A series opened from a category grid goes to the wrong place in some layouts. The choice between the navigation screens and the main screen's panes follows a settings flag, not the screen the grid is actually in. Series should open wherever the grid really sits.

Today openSeriesAction branches on mainViewModel.settings.useNavigation. When that flag is on, it calls findNavController().navigate to the seasons action or the episodes fragment. Otherwise it posts a NavigationEvent with the SeriesInfoFragment, EpisodesFragment pair on the main screen's view model. The flag describes the app's settings, not where this grid fragment was added. A grid placed in the main screen's panes while the flag is on would try a nav-controller lookup that probably fails. A grid inside the S-mode dashboard's nav host with the flag off would post a pane event nothing shows. I'd rather ask the fragment itself: if parentFragment is a NavHostFragment, the grid lives in a navigation graph and can navigate. Otherwise it is in the panes and should post the event. That also lets me drop the useNavigation import here.

The nesting matters. The check looks only at the direct parent, so a grid wrapped deeper inside a nav host would fall to the pane path. I should confirm the dashboard puts the grid directly in its NavHostFragment. Related work covers the rest: EpisodesFragment follows seasons-column picks when there's no side menu, and SeasonsNavigationFragment gets the activity's MainViewModel. A test should open TV Shows and a category on a TV-sized configuration, pick a series, and check that the seasons and episodes panes appear.